On the scene list page, a row's menu (rename, modify note, delete, copy) can act on an out-of-date copy of the scene list. After scenes are added, copied or deleted, a click can reach the wrong scene. Menu actions should always use the list as it is when clicked.

Right now `sceneListItems` takes a plain `List<Scene>` and wraps it in a fresh `mutableStateOf(scenes)` before handing it to `SceneListPage_2_3_1_1`. That state is a private snapshot that nothing ever updates. The page also passes `scenesOf(scenes)` rather than the live state, so any handler holding on to that wrapper probably keeps reading the list from when it was built. Later recompositions create a new wrapper, but an older handler can still be reading the stale one. A menu click after the list changes can then resolve against scenes that no longer match their rows.

The fix is for `sceneListItems` to accept `State<List<Scene>>` and pass it straight through. The handlers then read the state's value at click time instead of a frozen copy. I prefer this to re-wrapping on every recomposition or snapshotting the list at each call, because only the caller's live state stays in step with the database. The `SceneListPage` call site passes `scenes` directly. The `mutableStateOf` import goes away, and I still need to check whether `scenesOf` has other users. I'll add a comment noting that handlers read the state when clicked. A test should change the list by deleting or copying a scene, then open a row's menu and check that rename, delete and copy act on the scene that is currently in that row.